When creating a team, a user can pick people from the phone's address book (通讯录好友) in the member picker. If they do this before the friends list has loaded, the imported contacts are lost when that list arrives, and tapping 确定 returns without them. Imported contacts should stay selected whatever the load order, and this needs a regression test so it stays fixed.

TeamCreateSelectActivity gets imported contacts through onActivityResult as a list of ContactEntity under the "data" extra. It then loads the friends list once its window is laid out, and on btn_save it finishes with a list of MdtUser under "data". The likely cause is that the friends load rebuilds or resets the selected set and so drops anything added earlier. That would only show up when the import happens first. Tests that import after the list has loaded would miss it, so the test has to force the early order on purpose.

I'll add importedContactsAreKept to TeamListActivityTest. It logs in with TestApp.smsLogin and sets up the picker. It delivers three contacts through onActivityResult with request code 1 before any layout. Only then does it call TestApp.layOut on the decor view and wait with TestApp.waitUntil(TestApp::answered, 5000) for the friends response. Then it taps btn_save. It asserts that the activity is finishing and that the result intent's "data" holds exactly 3 users. Checking the count, and not just that something came back, is what shows no imported contact was dropped.